Route arguments are declared today in a home-grown wrapper that copies the Navigation library's argument description (type, nullability, default value) into our own name-and-spec holder. When a route is registered, that copy gets rebuilt field by field back into library arguments. The same data is kept in two shapes. Adding a field to one shape without the other can quietly drop it. Routes should declare and hand over the library's own named arguments directly.

Right now `NavigationRoute.getArguments()` returns a list of `RouteArgument`, each holding a name and a `RouteArgumentSpec` with type, nullability, default-present and default value. `NavArguments.navArgument` builds a real `NavArgument` through `NavArgumentBuilder` and then copies its fields into that spec. The Kotlin `composableAnimScreen` helper then maps every `RouteArgument` back through `navArgument(name) { ... }` just to give `composable` something it accepts. It sets the default only when `isDefaultValuePresent` holds. The round trip adds nothing. Rather than keep it in sync, I'll have `navArgument` return `new NamedNavArgument(name, navArgument.build())` and pass `route.getArguments()` straight through.

In `NavigationRoute`, the lazy route pattern reads `getName()`, `getArgument().isNullable()`, `isDefaultValuePresent()` and `getDefaultValue()` instead of the old fields. The logic stays the same. An argument that is non-nullable with no default goes into the path as "/{name}" and is recorded in `pathArgNames`. Every other argument becomes "?name={name}" with its default stored in `queryArgs`. Each route subclass's `getArguments()` override changes its return type. The two-argument routes change their array literals as well. After that, `RouteArgument` and `RouteArgumentSpec` probably have no users left, though I still need to check. A test should pin down the pattern built for a route with a required argument versus one with a nullable or defaulted argument. It should also check that the argument list handed to `composable` keeps each argument's type, nullability and default.